The shared helper class is still called CTUtils, a name tied to an old prefix that no longer fits the app. We want it known by an app-neutral name everywhere it is used, beginning with the feed media adapter and the feed view holders. This matters because the old prefix makes the helpers look specific to one feature and confuses anyone reading the feed code. Behaviour must not change at all.

CTFeedMediaAdapter imports com.miraren.CTUtils and uses it in three places. It calls setImageResourceSafe to put the loading_img placeholder into an image view when a media item has no image yet. It calls getScreenWidth to size the media row at a third of the screen width, converted to dp through the display density. It calls logThrowable in the catch block of the bind path. The helper class is being renamed to AppUtils in the com.miraren package. Keeping a deprecated CTUtils that forwards to AppUtils would leave two names for one thing, so I'd rather point every caller at the new class directly. In this adapter that means changing the import and the three calls. Argument order, the placeholder drawable, the width arithmetic and the exception handling all stay exactly as they are.

The rename reaches well past this file. FeedItemViewHolder, FeedItemViewHolder2 and MessageFeedAdapter also call hashToLongId, applyAppFont, formatMessageDate, isHostMatchingDomain and loadDrawableImage, and each call needs updating in the same pass, or the build breaks at the first leftover CTUtils reference. A full build is the real check that nothing was missed. Beyond that, a light test should confirm that the media row height and the placeholder image come out unchanged after the rename.